In the module method that creates a floating web window, the local variable holding the new FloatWebView is called `fab`. That name suggests a floating action button, not a web window, so anyone reading or extending the method is misled. FloatWebView's setters also take a parameter called `_bool`, which says nothing about its meaning. Both should get clear, descriptive names, and behaviour must stay exactly the same.

In Dome, the create path builds a FloatWebView and stores it in a local called `fab`. It checks `fab.status` to report "添加悬浮窗失败". It then calls viewSize when w or h is non-zero, and offsetXY when x or y is non-zero. After that it calls noTouch, noLimit and center with the booleans from moduleContext, and followTouch and stickSide only when followTouch is true. The object is a floating web window, and `fab` reads like a floating action button. Naming it `window` matches what the code's own comments already call it. In FloatWebView, noLimit, center, noTouch, canFocus, followTouch and stickSide each take `_bool`. `value` is a plain, conventional name for a boolean setter's argument.

This is a pure rename. Every use of the local and every use of the parameter must change together, or the code will not compile. No condition should change: the non-zero guards on size and offset, stickSide read only under followTouch, and the flag set/clear logic all stay as they are. Because the parameter names are local to each method, callers elsewhere are probably unaffected, though a quick search is worth doing. There is no new behaviour for a test to pin down. Existing behaviour such as failure reporting and flag toggling should simply still pass, and a successful build confirms the rename is consistent.